When a logged-in user unlocks with the right gesture after one wrong try, the wrong try still counts on the next start. The next mistake then leaves fewer than four attempts. A correct gesture should give back all five attempts, so an earlier slip cannot lock the user out too soon.

The gesture screen counts wrong attempts down from five, and on the last one it logs out. It does not restore the count once the user draws the right gesture. A single mistake before a successful unlock is therefore carried into the next start, and the warning shows one fewer attempt than it should. The fix probably belongs where GestureVerifyActivity accepts the gesture: before it finishes and opens MainActivity, it should set the remaining count back to five, wherever that count is kept. I prefer this to resetting at startup, because a reset at startup would also undo a real run of failures that span restarts.

The existing test wakeUpWithRightGestureOpensMain gets extended. It draws "0123" wrong first and then the right GESTURE, and checks that the screen finishes and MainActivity opens. Then it starts the app again, draws one wrong gesture, and requires tv_tip to read "手势密码错误，还可以再输入4次". That pins the reset, not just the unlock.